AudioMessageDispatch exposes realtime-transfer and transferring state only through setter and getter functions. Kotlin callers should be able to read and assign both as `realtimeTransfer` and `isTransferring` properties, matching how the rest of the SDK is moving toward property-style state.

Today `setRealtimeTransfer(isRealtime = false)` only forwards to `fileTransportImp`, and nothing can read the value back. `getIsTransferring`/`setIsTransferring` are plain forwarding functions. I want a `realtimeTransfer` var that stores the value in a backing field and forwards it from its setter, plus an `isTransferring` property that delegates to the existing functions.

The old `setRealtimeTransfer` has to go, because the property's JVM setter has the same `setRealtimeTransfer(Boolean)` signature. `isTransferring` compiles to `isTransferring`/`setTransferring`, so the get/set functions can stay. Kotlin callers of `setRealtimeTransfer`, especially ones relying on the default false, need to become assignments. Java callers should be unaffected, but that still needs a look. The field starts false and does not read from `fileTransportImp`, so it may not match state set through `prepareSaveFile`. Tests should check that assigning forwards to `fileTransportImp` and that `isTransferring` round-trips.